In the home "following" feed, the star icon never shows whether I have already collected a post. It always starts unselected. After I star, unstar or like something, the choice is lost as soon as the row is bound again, for example when it scrolls back into view. The star should reflect my collected state, and star and like toggles should persist across rebinding.

Right now the binder sets the star count from getCollection() but never sets ivStar's selected state. The model has no field for "I collected this", so the star always binds unselected. The like icon does bind from getZan() == 1. But the like success callback only updates the count in is_zan, and the model has no setter for zan, so a rebind restores the server's original liked flag. The star callback has the same problem: it adjusts collection but records no flag. The root cause is that the per-user state lives only in the view's selected flag.

I'll add an is_sc field with a getter and setter to the Follow model and document it next to zan. A setZan setter is also needed. The binder will call ivStar.setSelected(item.getIs_sc() == 1) when binding. In each success callback, after the count is adjusted, I'll write the new selected state back to the item as 1 or 0. The item is the source of truth, so this is more reliable than caching in the holder. The test should check that a collected post shows the star selected, then toggle it off, call notifyItemChanged, and assert the rebound star is still unselected.